The strong box main screen has two faults. When the password passed in is empty or invalid, it logs the error and asks the host to finish, but then goes on with the rest of the setup. When the screen is destroyed, an open biometric prompt is left behind. Both should be fixed so the screen stops cleanly and leaks nothing.

In the password check, StrongBoxMainPresenter2 looks at bindSource. If it is empty or StrongBoxManager.isPasswordValid rejects it, the code logs "passwd invalid, finish" and calls finishHost(). It does not return after that, so execution falls through to the code that saves and upgrades the verified password when fingerprint or face is already bound. That code then runs with a password we just decided was bad. finishHost() probably only asks the host to finish asynchronously, so it does not stop the method itself. The fix is an early return right after finishHost(). Wrapping the remaining logic in an else branch would work too, but a return is smaller and matches the guard-clause style. A test should check that an empty or invalid bindSource causes finishHost and skips the save and upgrade step.

In onDestroy, faceDialog is dismissed and nulled inside the try, but biometricDialog is not. I'll handle it the same way, with a null check, dismiss, and set to null, inside the same try/catch so any failure is still logged.